When a page in the game's web view calls alert(), the script stops and does not continue. The alert's JsResult is never confirmed, so the page waits forever. Alerts should be acknowledged so page scripts keep running after an alert.

In GameActivity the WebChromeClient overrides onJsAlert. It calls super.onJsAlert and then returns true. Returning true tells the WebView that we are handling the alert ourselves, so the WebView expects us to call confirm() or cancel() on the JsResult. We never call either. The alert() call in the page therefore never returns, and any code after it in the script never runs. I could return false and let the default dialog handle the alert. But the existing override clearly means to suppress it, so the smallest fix is to call result.confirm() before returning true.

In PageTest I'll build a JsResult whose receiver records getResult(). The test passes it to the page's WebChromeClient through shadowOf(page()).getWebChromeClient() and asserts that onJsAlert returns true and that the result was confirmed. Separately, onRequestPermissionsResult dereferences miriRixObject, which is probably still null before login. It needs a null guard, with a PermissionTest case that checks the SDK init completes twice. The "1取" area name also looks like a typo for "1区".